Several Hilt-injected base activities, including BaseFreshPlanListActivity, refer to their superclass, interfaces and helper types by short, unclear names such as j.w_2, op.c_2, lp.b_2, lp.p_2, kp.d_2 and c4_2. These do not read as the AndroidX and Hilt types the code relies on, so the classes are hard to follow and cannot be checked against the real library APIs. The base activities should refer to the actual AppCompat, ViewModel and Hilt types. Their behaviour must stay exactly the same: the same injection, the same ViewModel factory and the same saved-state handling.

BaseFreshPlanListActivity follows the usual Hilt activity base pattern. It holds a volatile component manager that is created once through double-checked locking on componentManagerLock. It sets up a saved-state handle holder only when the application passes an instanceof check. It injects FreshPlanListActivity through the generated ActivityComponentImpl after an unsafe cast. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory, and in onDestroy it clears the holder if one exists. Every type involved is named with an unclear identifier: the superclass j.w_2, the interface op.c_2, the manager lp.b_2, the holder lp.p_2, the factory type c4_2, the helper kp.d_2, the cast utility op.e_2 and the application check op.b_2.

I can tell what each name has to be from how it is used. lp.b_2 is built from the activity and hands out getSavedStateHandleHolder(), so it is dagger.hilt.android.internal.managers.ActivityComponentManager. lp.p_2 has isInvalid(), setExtras() and clear(), so it is SavedStateHandleHolder. kp.d_2.getActivityFactory is DefaultViewModelFactories. op.e_2.unsafeCast is UnsafeCasts. op.c_2 supplies componentManager() and generatedComponent(), which makes it GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. c4_2 is the return type of getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. The superclass provides getDefaultViewModelCreationExtras and a default factory, so it is AppCompatActivity.

I plan to use fully qualified names inline instead of adding a block of imports. That matches how Hilt-generated bases are normally written, and it keeps this file's import section down to swapping the c4_2 import for ViewModelProvider. ReviewWriteActivityBase imports its superclass and holder types by their short names, w_2 and p_2, instead of writing them inline, so either style compiles. I would rather keep each file close to its current shape than normalise them all in this pass. I will not try to keep the short names by adding aliases or wrapper types. That would leave the confusion in place and could drift away from the real library signatures.

This should be purely a renaming, so I need to make sure no logic moves. The volatile field, the lock, the null checks, the order of initSavedStateHandleHolder, the isInvalid() guard before setExtras, and the null check in onDestroy all stay as they are. One thing to watch is the local variable in onDestroy that shadows the field: its declared type has to become SavedStateHandleHolder as well. If the application is not a GeneratedComponentManager, the holder still stays null and clear() is still skipped.

The same substitution is needed in the sibling bases: PurchaseMessageActivityBase, ReviewWriteActivityBase, FaqBaseActivity, and probably others. That includes comments that mention op.b_2, which should name GeneratedComponentManager so they stay accurate. Any remaining references to these short names elsewhere in the project, for example in fragment or service bases, still need a search. A partial rename would leave mixed types that no longer match the overridden signatures.

The first check is that everything compiles against the real AppCompat and Hilt artifacts, and that the componentManager() and getDefaultViewModelProviderFactory overrides still match their supertypes. Beyond that, a Hilt instrumented test should launch FreshPlanListActivity under a Hilt test application and assert the following. Its injected fields are populated. The default ViewModel factory is the Hilt-wrapped one, so @HiltViewModel classes resolve. Destroying the activity clears the holder without error. A variant that runs under a plain Application should confirm that the holder is never set up and that onDestroy does not throw.